The shared edit-center and busy-indicator builder APIs now use different method names, and the makeup panels still call the old ones, so they no longer build against them. All panels, including this slider panel, need to use the current names. Clearing the modified flag before applying and the "processing" busy text must keep working as before.

Right now this slider panel's applyCurrentImage clears the flag with getEditCenter().setModified(false) before calling super. Both the slider listener built through UnitFactory.fromEditView and the StyleRequestBuilder in the apply path pass BusyIndicatorDialog.Text.PROCESSING.stringResId through setBusyText. Against the current API these calls become setDirty(false) and setIndex(...). I could keep the old names as thin wrappers, but I would rather update every call site so each setter has only one name. The same pass covers TogglePanelBase, SliderPanel2, LipstickPanel, BlushPanel, FaceReshaperPanel, AccessoryPanel and WigPanel. In those, getEditData() also becomes getEditCenter() where values are read and written.

The name setIndex is unclear for something that receives a string resource id. I still need to check that the builder treats the argument as the busy text resource and not as some index, including the ACCESSORY text used by the accessory and wig panels. The order must stay as it is: the flag is cleared before super.applyCurrentImage runs. A test should pin that ordering and check that the busy dialog still shows the processing text.